The sign-up challenge destinations still point at the e-mail entry and verification keys through alias names. The alias names should go, so each step is referred to by one canonical key name, and the challenge destinations must keep pointing at the right screens.

Right now SecondaryChallengeDestination returns EmailEntryKey and TertiaryChallengeDestination returns EmailVerificationKey. These are typealiases for SignupEnterEmailKey and SignupEmailAndPartnerVerificationKey, and their doc comments call them the root switch's names. Elsewhere the aliases and EmailEntryRoute are being deleted. The main content switch is moving to dispatch SignupEnterEmailKey and SignupEmailAndPartnerVerificationKey through ComposeScreenDispatcher cases 27 and 28. Once the aliases are gone, these two getters no longer compile. I point them straight at the canonical objects.

A typealias is only a second name for the same type, so the values these getters return are the same objects as before. I keep a local alias out of this file. Readers should see the real key name, the one the main content switch matches on. Any other users of the alias names probably still need a look.

A test should check two things. Navigating to SecondaryChallengeDestination must reach the e-mail entry screen. Navigating to TertiaryChallengeDestination must reach the verification screen through the new dispatcher cases.